FirebaseManager exposes the current user id twice: a public `myUserId` property and a `getMyUserId()` function. The property only works because of a `@JvmName` rename on its getter, next to a private `myUserIdField`. I want one clear way for callers to read the id, with no naming workaround.

Right now the public `myUserId` property is a read-only wrapper whose getter calls `getMyUserId()`. It carries `@JvmName("myUserIdValue")` to get around a JVM name clash. The stored value sits in a private `myUserIdField`, which `setMyUserId` writes. Two public names for one value is confusing, and the annotation is only there to paper over the clash. I am keeping `getMyUserId()`, since it is the method the property already delegates to. So reads that went through the property get the same value as before, even if that function has fallback logic. I drop the wrapper and rename the private field to `myUserId`. A private property with default accessors gets no generated getter or setter, so it no longer clashes with `getMyUserId()` or `setMyUserId()`.

The body of `getMyUserId()` still refers to `myUserIdField`, so I need to check it and point it at the renamed field. Every caller that reads `instance?.myUserId` has to switch to `instance?.getMyUserId()`. That includes ReportActivity, CustomerActivity, the settings and messages fragments, CEditReviewActivity, RatingDetailActivity and DriverPaymentInformationActivity, plus any others that a project-wide search finds. When the instance is null, callers still get null, so the paths behave as before. A test should check that `setMyUserId` followed by `getMyUserId()` returns the stored id, and that an unset id still comes back as it does today.